Callers of the transaction helper in ClientService have to cast its result to the message type they already pass in as a class argument, such as IssueInfoMessage, IssueNameInfoMessage or PersonInfoMessage. The same happens with items read from the award list adapter. These casts are noise and hide type mistakes until runtime. Results should come back already typed, so the compiler catches any mismatch.

Right now awardsQuery, historyIssueQuery, awardsQueryHistoryList and completePersonInfo each call doPostTrans with a URL, a TransType, the expected message class and the request message, then cast the result to that same class. The class argument already says what comes back, but the helper's declared return type apparently does not carry it, so every wrapper needs a manual cast. If someone passes one class and casts to another, it compiles fine and only fails when it runs. I want doPostTrans to tie its return type to the Class argument so it returns that type directly. With that in place the casts in these four wrappers become redundant and can go. I could keep the casts and just suppress the warnings, but that leaves the mismatch risk in place.

AwardListActivity has the same pattern. Its item click handler casts mAdapter.getmData().get(position) to AwardsInfo before calling getIssue, so the adapter's data list should be typed as AwardsInfo too, and then that cast can go. I still need to check other callers of doPostTrans and getmData for leftover casts. A compile is the main check. A test should confirm that each wrapper still returns a parsed message of the expected class for a normal response.